The ticket list can crash when a ticket arrives with no priority, because the priority check assumes a value is always present. Such a ticket should simply get the default green colour. Separately, the loading dialog should be dismissed once, when the list is first laid out, not on every later layout pass.

In TicketsActivity's adapter, the priority colour comes from calling equalsIgnoreCase on detail.getPriority() and comparing it to "High" and "Medium". If the server sends a null priority, that call throws a NullPointerException and the row fails. Flipping the comparison to "High".equalsIgnoreCase(detail.getPriority()) makes a null priority fall through to md_green_500, the same as any other unrecognised value. I prefer this to a separate null guard because it keeps the existing else-branch meaning intact. The same pattern also appears in the ticket details screen and the stationary list, so those are changing the same way.

The OnGlobalLayoutListener on mRecyclerView stays registered and runs on every layout pass, calling startProgress.dismiss() each time. It should remove itself on its first call, as the other list screens are being changed to do. A test should feed a ticket with a null priority and check that it shows green.